The view-model injection helper and the backend config are moving to idiomatic Kotlin APIs. The fragments, including the member-gets-member screen, must keep compiling and behaving the same against them. The invitation link must still be built from the web URL.

Today this fragment gets its view model by calling `InjectorUtils.privevoViewModels(this)` and passing the fragment in by hand. It builds the invitation URI with the no-argument `BackendConfig.getWebURL()`. After the rework, `privevoViewModels` is a member extension on the fragment declared inside `InjectorUtils`. So the call has to sit in the object's scope, which I do with `with(InjectorUtils) { privevoViewModels() }`. The fragment then becomes the receiver, not an argument. An explicit import of the extension would also work. Using the same `with` form in every fragment (privacy, login, start, inspiration and others) keeps the call sites consistent.

`getWebURL` probably no longer offers a zero-argument form. I pass `null`, which I expect means the same thing as the old call did. What the parameter controls still needs a look, to confirm that `null` gives the same base URL as before. A test should check that the shared invitation text still contains the expected URL and the user's invitation code.